The signup activity, like several sibling activities, no longer fits the libraries it depends on. Its toolbar setup calls ActionBar methods by short names that are not the AppCompat API. Its session-expiry handler carries an annotation the event bus probably does not recognise. It also refers to the bus and analytics types by names that no longer match. The screen should build again and behave as before. That means the "signup" title with home/up navigation, closing when a session-expired event arrives, pausing the bus in the background, and reporting a "Register Screen" view each time it comes to the foreground.

SignupActivity does five things. In onCreate it registers itself on the shared bus singleton and unregisters in onDestroy. It pauses the bus in onPause and clears the pause in onPostResume. Its onEvent(SessionExpiredEvent) handler logs and calls finish(). On resume it sets the tracker's screen name to "Register Screen" and sends a built event. When setting up the toolbar it calls actionBar.x, v and r. Those names are unclear and are not the AppCompat ActionBar methods. The handler is marked with @m_2, and the tracker and event types come from an analytics package.

The cause is that these references do not line up with the APIs the project compiles against. The bus now lives at bus.EventBus rather than AppEventBus. Subscriber methods should carry org.greenrobot.eventbus.Subscribe, because an unrecognised annotation would probably leave onEvent unregistered, so the activity would never close on session expiry. The tracker the application hands back from getTracker is probably typed as h3.j_2 now, with its event builder as h3.g_2. Those names are unclear, but they are what the field type and the constructor have to match.

I could add a thin wrapper that keeps the old AppEventBus and analytics names and forwards to the new ones. But ScanHistoryActivity, SettingsActivity and SearchActivity share the same pattern. Renaming at every call site keeps them consistent and avoids a forwarding layer nobody else needs. For the toolbar I'll use the real methods: setTitle with the string resource, then setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). That keeps the order of the three calls, and their arguments are unchanged.

Edge cases: register and unregister must still pair one-to-one with onCreate and onDestroy. The pause in onPause and the unpause in onPostResume must stay paired, so the bus doesn't stay paused after returning. onEvent has to remain public so the bus can invoke it. The screen-view report should stay in onResume so it fires on every return to the foreground, not only the first open. I'm changing only the identifiers and keeping the logic and order of each lifecycle method intact.

The same edits go into the sibling activities. In ScanHistoryActivity the title is passed as a String, not a resource id. SearchActivity's OnSuggestionListener overrides become onSuggestionSelect and onSuggestionClick. Other files still referencing AppEventBus or @m_2 probably need the same treatment and should get a look. A test should start SignupActivity, post a SessionExpiredEvent and assert it finishes. It should check that the action bar shows the signup title with up navigation enabled, and that resuming records a "Register Screen" view each time.